Several lambdas in the user profile screen bind their parameter to the generic name `it1`. That name hides what the value is. In the follower and following click handlers, and in the follow, unfollow and request-pending updates, the value is the guest user's id taken from `viewModel.guestUserId`, but a reader has to trace back to see that. The same naming shows up in a few other screens and view models. The aim is to rename these parameters so they say what they hold. The code should read plainly, and behaviour should not change at all.

In `UserProfileFragment`, `viewModel.guestUserId?.let { it1 -> ... }` appears in five places. Two are the click listeners on `followerGroup` and `followingGroup`, which build a Bundle with `userId` and `is_follower` and call `navViewModel.navigateToFollowFollowingEvent`. The other three are in the follow-status response handling, where the id is passed as a string to `SLPList.addFollowStatus`, `SLPList.removeUserFrom` and `SLPList.changeRequestPendingStatus` with "REQUESTED". In every case `it1` is the nullable guest id after unwrapping. The name says nothing about that.

I'll rename each of these parameters to `userId`. In the click handlers it then matches the Bundle key "userId" it is stored under, which makes the intent obvious. One option is to drop the named parameter and use `it`, but some of these blocks sit inside outer lambdas that already use `it`. Relying on implicit `it` there would be confusing, and in nested blocks it would shadow the outer one. An explicit, meaningful name avoids both problems. I could also hoist the id into a local val once per handler, but that would change the structure for no real gain.

The edge cases are just scoping. I need `userId` not to collide with an existing local or property of that name in these scopes. As far as I can tell nothing in these lambdas refers to an outer `userId`, but it's worth a quick look at the surrounding function before renaming. The null path is unchanged, because `?.let` still skips the block when `guestUserId` is null. The same pattern exists in other files and should get the same treatment, each with a name that fits the value. In `EZPlayListFragment` the value is `vlogs`. In `SellerRegistrationFragment` it is the step-change `event`. In `EZPlayViewModel` it is the exception `message`.

This is a pure rename, so no new test is needed. The existing behaviour should still hold. Tapping the followers or following group should navigate with the right userId and `is_follower` flag. Follow, unfollow and request actions should update `SLPList` with the guest id as a string. A successful compile plus the existing UI or unit tests, if there are any, should cover it.